The notice list model keeps the server's is_read flag in a field named finished, read through getFinished and setFinished. Anyone working on it has to rely on a comment to know this means "read". The name should match the JSON key so the read state is clear.

Right now EmployeeNoticeList parses json.optInt("is_read") into a field called finished. A comment explains that the JSON key is is_read and not finished. The adapter has a matching comment saying finished holds the is_read flag, and it shows the no_read dot when getFinished() is 0. The behaviour is correct, but the name misleads, and two comments exist only to explain it. I'll rename the field, getter and setter to is_read, getIs_read and setIs_read, following the snake_case style already used by doc_url and doc_type. I'll also trim the comments down to what still matters: a missing key also reads as 0, so it looks unread.

The adapter's call has to move to getIs_read, and its comment should shrink to "0 is unread". Other callers of getFinished or setFinished probably exist and still need a search. The parsing and the == 0 check stay the same, so a test should confirm that is_read 0, 1 and absent parse to 0, 1 and 0, and that the unread dot shows only for 0.